The login state and error types are reached under different package names in different parts of the app, and the failure handler sets an error with a positional copy call full of placeholder arguments and a bare numeric mask. That is hard to read and breaks silently when the state gains or reorders fields. I want one home for the login state types and a readable way to record a login error.

Today LoginFailureHandler imports LoginError and LoginState from loginmodel, while another file imports LoginState from app.login. Both branches of the handler loop on compareAndSet of the MutableStateFlow. The wrong-credentials branch also tracks "login_wrong_credentials" first. Each branch builds the new value with LoginState.copy(state, null, null, false, false, error, 23). The 23 is an opaque mask over the positional arguments, so it is not obvious from this line which fields keep their current value and which are forced to null or false. I will move both types into app.login.state and fix every import, this file and the other one included. Then I will give LoginState a small method that returns the state with only the error replaced, and call it from both branches.

I prefer a named method to rewriting the copy call with named arguments at each site: the intent lives in one place and both branches stay identical. The catch is that the current call passes an explicit false for one boolean that the mask may not cover, for example a loading flag. I still need to check what it really resets, so that the method keeps the same behaviour. A test should drive both exceptions through the handler. It should check that the resulting state has WrongCredentials or TemporarilyLocked and that the other fields match what the old copy produced. It should also check that the analytics event still fires only on the credentials path.